In the picture preview activity, the field that holds the camera photo's local file path is called `mImageSize`, even though its comment says it is the path of the captured image. The name misleads anyone reading the code that loads or deletes the photo. Rename it so that it clearly names a file path. Behaviour must stay exactly the same.

The field's doc comment says it stores the local path of the camera image, and that is how it is used. It is filled from the "ImageValue" extra when the Picture_Type is TAKE_CAMERA. It is passed to getImageBitmap when the preview bitmap is built. In deleteImgFromLoacl it is wrapped in a File, and that file is deleted when it is a regular file. Nothing treats it as a size, so the name is simply wrong. I'm renaming it to `mImagePath`, which matches the comment and how `mAlbumUri` is named.

The field is private, so only this class refers to it. I'll update the assignment in the bundle handling, the getImageBitmap call, the File construction, and the comment inside deleteImgFromLoacl that names the field in backticks. The bundle key "ImageValue" stays as it is, because callers probably depend on it.

I'm not renaming the misspelled method deleteImgFromLoacl in this pass. It may be referenced elsewhere, and that would need a separate check.

A test should confirm two things after the rename. First, a TAKE_CAMERA launch still loads the bitmap from the given path. Second, deletion still removes only that camera file and leaves album images untouched.